The address selection adapter, along with several sibling adapters, does not build against the project's real classes. It imports its null-check helper from a package called s.s.c. It calls that helper through a single overloaded method named a, whose meaning is unclear at each call site. It also imports BaseActivity from a package where the class probably no longer lives. The adapters should compile against the Kotlin standard library and the project's current BaseActivity location, and their null checks should read clearly. Binding behaviour must not change: radio state, default badge, phone number formatting, address-type labels and the address line text all stay as they are.

Today every guard in SelectionAdapter goes through Intrinsics.a. When onBindViewHolder or onCreateViewHolder receives a null argument, or the view holder constructor receives a null view, the code calls Intrinsics.a with only the parameter name and then does a throw null. After each holder.itemView read and most findViewById lookups, it calls Intrinsics.a with the object and a description string such as "holder.itemView.tvAddressType". The class comes from s.s.c and BaseActivity comes from app.base. Neither resolves to anything the build can name, so the file cannot be maintained or compiled as it stands.

The single name a hides two different checks, and they are easy to tell apart. The one-argument form sits inside an explicit null branch for a method parameter. That matches Kotlin's checkNotNullParameter. The two-argument form takes a value and an expression string. That matches checkNotNullExpressionValue. So I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call to the right method. For the parameter guards I pass null as the value, because those calls sit inside the branch where the parameter is already known to be null. The existing throw null after them stays. The Kotlin call throws first, and the throw null keeps the compiler satisfied that the branch does not fall through. The description strings stay word for word, including the odd "LayoutInflater.from(cont…" message, so any failure still points at the same expression.

I could write a small local Intrinsics class with an a method and keep every call site untouched. That would preserve the unclear naming I am trying to get rid of. I could also drop the checks entirely, but that changes failure behaviour for null views, so I prefer the mechanical one-to-one mapping. The BaseActivity import moves to app.listener. I still need to check whether this file actually uses it. If it does not, the import could go, but I keep it so this file follows the other adapters that get the same update.

The other adapters need the same treatment. AddressAdapter gets the identical import and call mapping. GroupAdapter and BrandAdapter also use a second unclear import, b.k.a.y. Their builder calls have to become Picasso's RequestCreator with load, resize, placeholder and into. GroupAdapter's bare h.a() becomes Intrinsics.throwNpe(). ProductUtils and ImageLoaderHolder are referenced there through Helpers and Companion, so those classes need a look as well. The build probably also needs a Kotlin stdlib version that actually provides checkNotNullParameter and checkNotNullExpressionValue.

On edge cases, the exception type thrown for a null parameter may differ from before, depending on the stdlib version, but the message names the same parameter. None of the binding logic moves. The default badge still toggles between VISIBLE and GONE. The radio reflects collection.isChecked(). A non-empty dialcode is followed by " - " and then the number. A type of 3 shows office, 2 shows apartment, and any other type hides the label. The house branch comes from an outer condition I keep intact. The city, governorate and country separators stay as " , " and " ,".

A test should first confirm the adapters compile and inflate R.layout.item_my_selection_address. Then it should bind a mix of items: default and non-default, each address type, and an empty versus a present dialcode. It should assert the visibility and text of each row. Passing a null holder should throw, with "holder" in the message. Checking a radio button and rebinding should keep the selection.